The training screens test only checks that the video player's controls exist. It never taps "Full screen" the way a user would, with text laid out at real device size. A clipped or mis-sized label could hide the control and the test would still pass. It should confirm that tapping the label opens the full-window player.

Right now TrainingScreensTest runs under Robolectric's default graphics, so text is measured in a way that does not match a device. That lets a label that would be clipped or pushed out of its bounds still count as present. The video player test ends once the player is set up and never taps the "Full screen" control. I want the class under native graphics mode, so words take the room they take on a device. Then I find the text of R.string.video_fullscreen in the player and tap at its middle with Views.tap, not performClick. performClick would skip hit-testing and the layout question entirely.

After the tap, a non-null player.getFullWindowPlayer() shows the full-screen player actually opened. I'm applying the same approach to the upgrade dialog and planbook chooser tests, so all of these taps go through one realistic path. Because native graphics mode changes text measurement, other layout assertions in this class may shift and should be rerun.